On the shop records list, a pull-down reload that the server turns down (a normal 200 reply with respCode 1 and a message such as "服务器繁忙") should show that message and stop the refresh spinner. The list should also stay scrollable afterwards. The test suite should cover this case.

The records test currently loads the list and waits for 12 rows. It finds the SwipeRefreshLayout, scrolls to the top and goes on with its existing steps. Nothing checks what happens when a reload from the top comes back refused. A refusal here is a 200 reply with a nonzero respCode and a respMsg, so it probably takes a different path in the screen code than a network error does. If that path never clears the refreshing state, the spinner stays up and the user cannot reload again. I still need to check how the records screen handles a nonzero respCode for mobile/store/storeList, and probably add a setRefreshing(false) call there.

In the test, I first scroll the list fully up, because the swipe only starts when the list cannot scroll further up. Then I queue one refused storeList reply with failNext and drag the swipe from 1 to h - 1. I wait for the "服务器繁忙" toast and assert that the swipe is no longer refreshing. After that I scroll to the bottom so the existing steps that scroll back up still run against a list that works. The test needs the assertFalse import.